When an ad request fails because the server returns an error, the recorded fail reason is the raw server error code rather than one of the defined reason categories. Failures that match no known cause are not categorised either. Separately, the first ad material's load duration is stored in the play-load-time field, not the load-time field. Reports built from this data are therefore wrong.

In the request-error path, the code sets the fail reason to a fixed constant for known exception types: the CA case and expType 4 as timeout. Every other failure falls through to `setAdRequestFailReason(exception.getErrorCode())`. That puts a server-specific number into a field meant to hold an `AdSsaInfo` reason constant, and a zero code ends up there too. I will add a branch for a non-zero `getErrorCode()` that records a dedicated "server returned an error code" reason, with a final "other" reason for everything left. This keeps the field a closed set. I will not try to map individual codes, because the field is a category, not a code. Two constants need to exist in `AdSsaInfo` for this. In `firstAdMaterialLoadEndTime`, the measured material load duration goes to `setFirstAdPlayLoadTime`. It belongs in `setFirstAdLoadTime`, so I will use that setter.

A test should make the VAST endpoint answer with an HTTP 500. It should then check that playback still reaches the main video, that no preroll is shown, and that `getAdRequestFailReason()` equals the new error-code reason. I still need to confirm that a 500 actually surfaces as a non-zero error code rather than as one of the earlier exception types.